When a drag on the switch's knob is interrupted, for example because a scrolling parent takes over the gesture, the knob stays stuck partway across the track. It should settle to whichever side is nearer, so the switch never shows an in-between state.

Right now onTouchEvent only finishes a drag on ACTION_UP. There it works out a direction, flipping it if needed, and calls moveToDest(toRight). ACTION_CANCEL has no case at all. If a parent intercepts the touch, frontRect_left stays wherever the last move left it. I want a cancel case that takes the current frontRect_left as the new frontRect_left_begin and calls moveToDest toward the nearer side. The test is whether frontRect_left_begin is past max_left / 2. I am not reusing the ACTION_UP logic, because a cancel is not a tap and should not toggle anything. Since the comparison is strict, a knob sitting exactly at max_left / 2 goes left.

moveToDest probably animates off the UI thread, or at least outside the touch callback. The position and state fields frontRect_left, alpha, isOpen, the min/max/begin bounds and isMoving are shared with that code, so I am marking them volatile so writes are visible across threads. A test should start a drag, move the knob past the midpoint and send ACTION_CANCEL. The knob should end fully on the right. A cancel short of the midpoint should return it to the left.